In CourseInBaseResponseModel, the property bound to the "cta" JSON key is called categoryItem. That name is misleading and does not match its type (CTAModel) or its sibling fields. Rename it so it reads as the call-to-action it is. Parsing and parceling must keep working as before.

The data class maps the "cta" key through @SerializedName onto a property named categoryItem, typed CTAModel?. The name suggests a category entry rather than a call-to-action, which makes call sites confusing next to viewAll, another CTAModel. The fix is a plain rename to cta. The @SerializedName annotation stays on the key "cta", so Gson deserialization is unaffected. Within this class, writeToParcel passes this property to parcel.writeParcelable, so that reference has to follow the rename. The matching read in the Parcel constructor probably only fills it by position, but I still need to check that it lines up.

The other places to change are any callers in the project that read categoryItem on this model. They probably live in adapters or view code and will fail to compile until updated. Since the order of parcel writes stays the same, parcel compatibility holds. A test should round-trip an instance with a non-null cta through a Parcel and through Gson from JSON containing "cta", and check that the value comes back intact.